The mark-songs screen is still written against old helper APIs that the rest of the app has moved away from: the bottom-button press helper, the theme colour utilities in their old package, and the old activity-cleanup call. It needs to use the same shared button effect, theme utilities and cleanup routine as the other screens so it builds and behaves consistently with them.

MarkSongsActivity imports ThemeColorUtils from the bare theme package and wraps the add button in a BottomButtonHelper constructed with the button and type 0. In onDestroy it calls ActivityCleaner.release before clearing the list view's adapter and scroll listener. Other screens such as SelectConnectionModeActivity, QRCodeActivity and MainActivity now use ButtonEffect from effect and ThemeColorUtils from app.theme, and ActivityCleaner exposes clean(Activity), which hides the soft keyboard for the focused view and clears focus. I need this activity to follow the same APIs.

I switch the imports, retype the bottomButtonHelper field to ButtonEffect, and create it with a no-arg constructor followed by attach(addButton, 0), the same pattern SelectConnectionModeActivity uses. I keep the field name so other references in the class keep compiling, though any place that called a BottomButtonHelper-specific method still needs a look and should probably become release(). ButtonEffect's touch listener returns false, so the add button's click handling is left to the view. In onDestroy the call becomes ActivityCleaner.clean(this), still before the list view teardown; clean returns early when nothing has focus, so no null guard is needed here. A test should check that pressing the add button still fires its click and that destroying the activity with and without a focused view does not throw.